Many screens break as soon as they open because their injected dependencies are never set. The video list, offline music and artist tabs, playlist list, mini player, info screens, several settings and history screens, and the context bottom sheet all have fragment injection methods that assign nothing, so their view model factories and analytics helper stay null. A few other screens are wired to the wrong factories, such as the home screen, genre playlists, more contents and the offline tabs. Every fragment should receive the factories and helpers it declares, each from the correct provider, so these screens build their view models and log events.

Right now the fragment component works by writing fields straight onto each fragment. Every injection method pulls a provider off `singletonComponent` and calls `get()`. About half the methods do this properly. A long run of them have empty bodies. These include `onAction(VideoListFragment)`, `addArtistPagerChild`, both `onEvent` overloads, `inject(PlaylistListFragment)`, `injectMiniPlayer`, `onItemSelected(AbstractCtxBottomSheet)`, `injectPlaybackHistory`, `onUpdate(HistoryFragment)` and several others. Hilt calls them, nothing is assigned, and the fragment later dereferences a null `assistedFactory`, `toolbarAssistedFactory` or `firebaseAnalyticsHelper`. So filling the bodies is the main job.

The second problem is the bodies that exist but name the wrong provider. `injectHomeFragment` asks for `homeViewModelAssistedFactoryProvider` and similar `...AssistedFactoryProvider` names. The genre playlist, more contents, album detail offline, delete history and offline fragments use short names where the rest of the file uses the long `...TitleHeaderViewModelFactoryProvider`-style names, or the other way round. `ArtistMusicVideoFragment` gets the offline video search factory where it probably needs the offline pager child video list factory. These names probably don't match what the singleton component declares, or they hand over a factory of the wrong type. I'll point each one at the provider whose name matches the naming the working methods already use for the same factory, for example `titleHeaderViewModelTitleHeaderViewModelFactoryProvider` for every header toolbar and `titleInputViewModelTitleInputViewModelFactoryProvider` for the input toolbars.

I'm keeping the direct field-write style rather than adding per-fragment members injectors or moving to static helpers. The singleton component does that for things that aren't scoped, but this file is uniform. Every method is a flat list of assignments, and mixing styles would make the next missing field harder to spot. Scoping stays where it already is, in the singleton component's providers. I only call `get()`, so the scoped ones such as `analyticsLoggerProvider` and `connectivityHelperProvider` still hand out a single instance, while unscoped factories may be fresh each time. A fragment that is recreated re-runs its injection method and simply gets the same singletons again.

The bottom sheet needs the most care. It has around twenty factory fields, several of them similar: next-play and last-play variants for music and album, a next-play variant for playlist, plus share, report and profile variants. The compiler only catches a mix-up when the factory types differ. Two factories of the same interface type in the wrong slots would build and then misbehave silently. I'll match each field to its type deliberately, checking the field declarations in `AbstractCtxBottomSheet` rather than guessing from names.

Beyond this file, the field names I assign still need a look in each fragment class: `tieupItemAssistedFactory`, `applicationUseCase`, `localMusicItemAssistedFactory`, `connectivityHelper`, `videoItemAssistedFactory` and others. The singleton component also has to expose every provider I reference as a public field. Some of these, like `offlineArtistViewModelFactoryProvider`, `miniPlayerViewModelFactoryProvider` and `thumbnailViewModelThumbnailViewModelFactoryProvider`, are ones I haven't used elsewhere in this file yet, so they need confirming or adding there.

A test should build the component over a test application context and run each injection method on a fresh instance of its fragment. It should then check that every declared injected field is non-null afterwards. For scoped dependencies such as the analytics logger, it should check that two fragments receive the same instance. For the bottom sheet and the home screen, it's worth asserting the concrete factory type in each field, since that is where a swapped provider would otherwise pass unnoticed.